The keyword best-item binding no longer lines up with its parent binding class. The parent's fields for the bound item, the log string, the badge flag and the loading flag now carry different names. As a result, the setters, the click handler and the bind step reach fields that do not exist, and the build fails. The binding should compile again and keep behaving as it did, with each setter storing its value where the rest of the class reads it.

KeywordItemBindingImpl extends KeywordBestBinding and writes to and reads from fields it inherits. Right now setItem stores into item, setLogInfo into logInfo, setShowBadge into showBadge and setLoading into loading. onClick and the bind code read item back. The parent probably now declares these fields as keywordBestItem, keyword, selected and expanded, which is why the old names fail to resolve. My fix is to point each access at the new field and leave the public setter names alone. Other callers use setLogInfo, setShowBadge, setLoading and setItem, and renaming those would spread the change much further than it needs to go.

In onClick I qualify the read as KeywordItemBindingImpl.this.keywordBestItem. That matches how moduleViewModel is already read there and avoids any confusion with a local called item. The bind step keeps its local named item but loads it from this.keywordBestItem. The dirtyFlags update in setItem stays as it is. I still need to check that nothing else touches the old field names, for example the generated layout variables or other binding subclasses. A test should set an item, trigger the click, and confirm the click receives that same item. It should also confirm that the three flag and string setters are reflected wherever those fields are consumed.